The friends list is sorted by separate stored sort-name strings, and they don't necessarily match the pinyin used by the A–Z indexed lists. Friends should be ordered by the pinyin of their alias when one is set, otherwise by the pinyin of their name, so the order matches their index letters.

Right now `compareByName` checks whether each friend's user has an empty alias. If it does, it compares `getSortName()`. Otherwise it compares `getAliasSortName()`. The indexed-list rows now derive their pinyin from `PinyinUtil.toPinyin` on the row's Chinese text. Those stored sort names are probably not the same strings, so the friends order can drift from the letter sections. I'm switching the keys to the user's pinyin, or to the note pinyin when an alias exists. The alias test stays the same. I'm keeping this as a plain swap of keys rather than wrapping friends in `SectionItem`, because this comparator works directly on `FriendsListResult`.

The user model has to expose those pinyin getters. Any remaining callers of the old sort-name getters still need a look. A null pinyin would still throw in `compareTo`, just as a null sort name does now. Tests should cover both the alias and no-alias cases and check that Chinese names come out in pinyin order.